SpotifyGenreSwitch builds its layout params from the bare numbers -2 and -1. A comment has to explain what those numbers mean, and the item width call has no comment at all. Readers must remember Android's sentinel values to follow the code. The layout code should state its sizing intent directly, with the behaviour left exactly as it is.

Right now the horizontal LinearLayout gets LayoutParams(-2, -1), with a comment saying these are WRAP_CONTENT and MATCH_PARENT. Each genre item gets LayoutParams(width, -1). The values are correct, but the meaning only survives through that one comment. The item call has no comment, so someone reading it sees a bare -1 for the height. I'll switch all three to the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm using the LinearLayout.LayoutParams names, not ViewGroup.LayoutParams, so they match the class already being built. The constants resolve to -2 and -1, so measurement and layout behave identically.

Once the names are in place, the comment no longer needs to explain the numbers. I'll cut it down to the intent: the row grows with its tabs and fills the height. The per-item width calculation and the click listener stay untouched. Nothing else should depend on this, so no other code needs to change. A test isn't really called for. At most, a layout check could confirm that the row still wraps its width and that each item still matches the parent height.